On the director-level checklist and check-in charts, swiping to change format updates the format name, but the numbers shown do not reliably belong to that format. Depending on timing, the data can come from the format being left rather than the one arrived at. Swiping right from COR lands on GLOBAL but can request ordinary director data instead of the all-formats totals. Every swipe, in either direction and across the wrap-around, should show the count, label and region rows of the format it lands on. The tests should cover this for both the daily check-in view and the monthly checklist view.

In FragmentCheck, both swipe handlers decide what to fetch before they move FormatoActual. On a right swipe, the handler checks whether the current format is COR and, if so, fires the global request. It then fires Auf1adiendoPuntos and only afterwards steps the index back, wrapping from 0 to Formatos.size()-1. The left swipe has the same shape: it checks the old entry for ED and moves the index later. The existing comment admits the problem. Auf1adiendoPuntos reads Formatos.get(FormatoActual) on its worker thread, so which format it queries depends on whether the index has moved by then. The "is this GLOBAL?" choice is made on the old format.

The fix is to move FormatoActual first, wrapping in both directions, and then choose the request from the new entry. Each handler asks whether the new format is GLOBAL. If so, it takes the global path, which for CODASIS ED or VP is the "global" execute. Otherwise it sends the plain director request. Once the index has moved, the worker's later read of Formatos.get(FormatoActual) sees the same format the handler chose for. I prefer this to passing the format into the task, because it keeps Auf1adiendoPuntos as it is. It also removes the ordering dependence instead of working around it. The non-ED/VP branch of the GLOBAL case still needs a look, so I know what the test user will hit.

The current test covers this only partly. In the check-in section it swipes left to BBR and checks the count and both region rows. It swipes back to COR but checks only the count text, so stale rows would go unnoticed. The monthly checklist section has no swipes. I'll add a small test helper that swipes llyDatos with Servidor.deslizar. It waits until punSin starts with the part of the expected text before " del", then asserts the full count and the exact rows. Waiting on that prefix rather than the whole string probably gives a clearer failure when the numbers are wrong than a timeout would.

In the monthly view, the test should start at COR. A right swipe should reach GLOBAL, shown as "Checklist Totales del mes". Its centro percentage should be computed over six PDV, since all six of the server's PDV are in the centro region, while COR's is computed over three. Swiping left should bring back COR's numbers, another left should give BBR with zeros, and a right should return to COR. That covers the wrap from index 0 to the last entry, stepping forward out of GLOBAL, and a normal step each way. In the check-in section, the return to COR should now also assert the region rows.

Before swiping, the test still has to wait until llyDatos has a touch listener, because the listener is attached only once the chart data arrives. The monthly section needs that same wait.